The date picker in the profile screen is driven through single-letter methods (G, D, E, f), so readers of the toggle, confirm and cancel listeners cannot tell what each call does. The calls should read clearly while the picker behaves exactly as before.

In WeightToggleListener, onCheckedChanged reads the date picker's current mode with D() and passes the negation to G(), then adjusts column weights. From the comment about switching the picker's display mode, D is probably the lunar-calendar getter and G its setter. So I am giving the calls the names isLunarCalendar and setLunarCalendar. The confirm listener's E then f becomes returnData and dismiss, and cancel's lone f becomes dismiss. I am not restructuring the flip or wrapping it in a new toggle helper, because the goal is readability with unchanged behaviour.

The picker class itself has to expose these names, and any other callers of G, D, E or f still need a look so nothing is left calling the old names. A test should check that toggling twice restores the original mode. It should also check that confirm returns data before dismissing, while cancel only dismisses.